The settings screen's contract is named as if it were an artist browser or pager. The view "shows artists", "sets the current page" and "shows progress", and the presenter hears about a "restored position". In fact the screen lists notification settings, shows and picks a reminder lead time in minutes, and restarts the app after a language change. The contract's javadoc says the reminder value is treated as hours, but it is minutes. These names mislead anyone reading or changing the screen. The contract, its implementations and its callers should use names that say what each call does.

The settings fragment implements DeepLevelContract.View through methods named showArtists, setCurrentPage, setSavedPage and showProgress. The bodies do other things. showArtists inflates rows of NotificationSetting. setCurrentPage writes a reminder label, with a fixed label for 60 and the formatter for every other value. setSavedPage opens a picker with options from 5 to 60 minutes in steps of 5. showProgress relaunches the launcher activity so a new language takes effect. The click listener on the concert notifications row calls presenter.onPositionRestored, which is really "the reminder time row was tapped". The presenter's onReminderChanged calls its parameter hours and passes it to preferences.setConcertNotificationTime, which is minutes everywhere else. The source and provider types are called EntertainmentSource and ArtistsProvider.

I'll rename rather than wrap or alias. Keeping the old names beside new ones would leave two vocabularies in the contract. The fragment's methods become showNotificationSettings, showReminderTime, showReminderTimePicker and restartApp, and the click listener calls onReminderTimeClicked. The interface, the presenter, the source interface, the provider and the notifier type all change together so everything still compiles. The parameter becomes minutes everywhere, and the javadoc drops the claim about hours. I'll also fix the fragment comment so it says the presenter must exist before onStart() instead of naming a present() method that doesn't exist. Behaviour stays the same. Oddities such as showNotificationSettings appending rows without clearing first stay as they are. I only rename here.

Other implementers of DeepLevelContract.View, any test doubles and PresenterFactory's wiring probably need the same renames, so I'll check them. A test should verify that onStart calls showReminderTime with the stored minutes. It should also verify that onReminderChanged passes the same minutes value to the view, the preferences and the notifier unchanged, and that onReminderTimeClicked reaches showReminderTimePicker.